The chat item view is hard to read and maintain because it is full of bare integers where framework constants belong. The timestamp formatting calls Calendar setters with 11, 12, 13, 14 and 1. The bubble alignment passes 21 and 19 to setGravity. The time label's visibility is set with 0 and 8. Comments currently have to explain what each number means. The formatting code also builds an extra Calendar that nothing uses. I want the code to say what it means directly, with no change at all in how timestamps, alignment or the time label behave.

The formatting code, formatTimestamp, makes two Calendar instances. One is set to the message time and the other is "now", and both are truncated to local midnight by setting fields 11 through 14 to zero. A comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The method then compares the year with get(1). There is also a stray line, Calendar.getInstance().setTimeInMillis(l), which creates a calendar, sets it and throws it away. It has no effect. In the bubble layout code, contentContainer.setGravity gets 21 for the right-side message and 19 for the left-side one. The time label is toggled with 0 or 8.

The fix is to replace each literal with its named constant. The date fields become Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and YEAR for the year check. The gravity values become Gravity.CENTER_VERTICAL | Gravity.RIGHT and Gravity.CENTER_VERTICAL | Gravity.LEFT. The visibility values become View.VISIBLE and View.GONE. That needs an import of android.view.Gravity. View is already imported. Once the names are there, the comments that decode the numbers are redundant and can go. I'll keep the comment about zero or negative times hiding the label, because it explains how the adapter depends on this, not what a number means. The dead Calendar line also goes, because it does nothing and only confuses the reader.

I could move the midnight truncation into a small helper, since the same four calls appear twice. I'll hold off, because the goal here is readability at the same behaviour, and a helper is a separate refactor. The same applies to START/END versus LEFT/RIGHT gravity. Switching to relative gravity would change layout under right-to-left locales. So I'll keep LEFT and RIGHT exactly, because they produce the same bits as today's 19 and 21.

The values must match exactly. Calendar's HOUR_OF_DAY is 11, MINUTE 12, SECOND 13, MILLISECOND 14 and YEAR 1. CENTER_VERTICAL is 16, LEFT 3 and RIGHT 5, so the ORs give 19 and 21. VISIBLE is 0 and GONE is 8. Every substitution is the same value at compile time. Removing the throwaway calendar changes no state, because it was never stored.

There are edge cases in formatTimestamp, but this change doesn't alter them. The day difference is in seconds and is compared against 172800 for "yesterday". The branch before it handles "today". Across a daylight-saving change, the midnight-to-midnight span isn't exactly a multiple of a day. Both calendars still truncate the same way, though, so today's behaviour carries over. If the message year is different from the current year, the code falls through to whatever default pattern s holds. That also stays the same.

For tests, I'd pin formatTimestamp's output for a few cases: a message from earlier today, one from yesterday, one from earlier this year and one from a previous year. I'd use a fixed clock or timestamps relative to now. On the view side, I'd check that a sent message sets contentContainer's gravity to CENTER_VERTICAL|RIGHT and a received one to CENTER_VERTICAL|LEFT. I'd also check that a non-positive time hides timeView with GONE while a positive time shows it with formatted text.